The HTTP callbacks in WebFallbackCallback use meaningless parameter names like arg1 and arg2, and sibling classes carry similar leftovers, including a misspelled local in the speed broadcast listener. Readers can't tell what each value is. Give them descriptive names without changing any behaviour.

WebFallbackCallback overrides onSuccess(ResponseInfo<String> arg2) and onFailure(HttpException arg1, String failReason). On success it obtains message 4 from activity.messageHandler, and the comment says it carries a boxed Integer 2. On failure it compares the reason text against one exact exception string and ignores anything else. The numbered names don't say what the values are, and the numbering isn't even consistent between the two methods. I rename them to responseInfo and error. failReason already reads well, so I keep it.

This is a pure rename of parameters within their own method bodies. Overriding depends on parameter types, not names, so the RequestCallBack contract is unaffected. I apply the same cleanup to AcceleratingUploadCallback's onFailure and fix afterDowmnloadSpeed in BroadcastSpeedClickListener. Nothing observable changes, so the existing behaviour tests, if any, should pass untouched. A compile check is the main verification.